The template stamp composable for template 4 no longer fits the rest of the app. It still imports the weather model, the weather formatter, the rounded-corner modifier and the theme helpers from old package locations, and it uses an old R class. It also reads style and weather fields under names the shared TemplateStyle and WeatherState no longer use. It draws its own header from a title instead of the app logo header the other stamps use. The card should compile against the current shared packages, read the current model fields, and use the common logo header. Its name should follow the template-numbered naming of the other stamps, so callers can pick it consistently.

Right now AddressCard takes its resources from app.R. It gets WeatherFormatter and WeatherState from app.model, the corner modifier roundedCorners from app.ui.modifier, and CheckInBackground and textStyle from app.ui.theme. The sibling stamps I am updating at the same time use different locations: com.elrino.gpscamera.R, app.format.WeatherFormatter, app.weather.WeatherState, ui.modifiers.clipRounded, and theme.textStyle and theme.defaultFontFamily. This card has to resolve against those same locations, or it stays out of step with the others. The card also reads style.backgroundColor, style.textSize.scale and style.font.fontFamily. The Christmas2 stamp already moves to style.background, style.fontSize.scale and style.fontType.fontFamily, so I switch to those names here. For the same reason weatherState.windSpeed becomes weatherState.wind when it is passed to WeatherFormatter.formatWind.

The header is the other real change. AddressCard calls a card-specific CardHeader with style.title. The other stamps are dropping their own LocationHeader and WeatherCardHeader in favour of a shared showAppLogo. That function takes the same scale, background, font family and colour, plus style.logoUri. I could keep CardHeader and only repoint its imports, but then this template would be the only one showing a text title instead of the logo. It would also keep one more private header copy to maintain, so I use showAppLogo with the same argument order.

Renaming the function to Template4Stamp matches Template2Stamp, Christmas2Stamp and Christmas6Stamp, which are renamed in this change too. Every call site that refers to AddressCard still needs a look and must be updated. Callers probably pick the stamp by template somewhere, and that mapping has to point at the new name. The parameters themselves (modifier, address, timeMillis, style, weatherState) stay as they are, so call arguments should not need to change.

The layout logic does not change. fontSize is still a plain multiplier applied to dp values and to the Int that textStyle takes, so the truncation the comment describes (10 * 1.25 becomes 12) still holds. The check-in box keeps 64 * fontSize width and 4 * fontSize corners, and the location box keeps 8 * fontSize padding and corners. Only the modifier call changes from roundedCorners to clipRounded, and it stays ahead of background, so the colour still follows the rounded shape. The weatherState null check that guards the wind row stays.

For tests, the first thing is that the module builds with every stamp against the new packages. Beyond that, a preview or screenshot test of this stamp should show the same spacing at scales like 1.0 and 1.5. It should show the logo header when style.logoUri is set, and the wind text formatted from the wind field. A case with a null weatherState should still render without the weather row.